The VIP success dialog still tries to show itself when its host activity is finishing or already destroyed. That can crash with a window token error, so the guard meant to prevent it is not doing its job. The dialog should quietly skip showing in that case. Separately, the callback that callers hand in to run once the dialog is gone should actually run after the exit animation finishes and the dialog is dismissed.

In show(), the finishing and destroyed checks only apply when getContext() is itself an Activity. A Dialog usually holds a ContextThemeWrapper around the activity rather than the activity itself, so that instanceof test is probably false most of the time and both guards are skipped. Casting a different way would not help. I need to walk the chain: start from getContext(), return the first Activity found, and step through getBaseContext() while the context is a ContextWrapper. I'll put that in a small findActivity() helper and call it once. If no activity is found it returns null, and both checks treat null as "nothing to guard against", which matches what happens today. The SDK_INT check for JELLY_BEAN_MR1 stays in front of isDestroyed().

On dismissal, the animation listener calls VipSuccessDialog.super.dismiss() so that the exit animation does not start again. At that point nothing seems to run the runnable that is in scope, so a caller's follow-up work is probably lost. I'll run it right after super.dismiss(), with a null check, so it fires only once the window is really gone. I still need to check where runnable is assigned and whether it could run twice. Tests should cover a dialog built on a themed wrapper of a finishing activity, which should not show, and a dismiss with a callback, which should run it exactly once after the animation ends.